The picture-taking activity's overridden lifecycle callbacks use meaningless parameter names such as paramInt1, paramInt2, paramIntent and paramBundle. A reader has to remember which integer is the request code and which is the result code, and which bundle is the saved state. That makes the result handling and the restore path hard to follow and easy to misread. The wanted outcome is that these parameters carry the conventional Android names, so the code reads like ordinary activity code. Behaviour must not change. The same cleanup is being done across the song book screens.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent. The body checks paramInt2 against Activity.RESULT_OK and switches on paramInt1. REQUEST_CODE_TAKE_PHOTO reads a temp file and falls through to the default branch, which reads the Uri from paramIntent. paramInt1 is then passed on to processPhoto. onCreate takes paramBundle, and that one name is used in four places: in the super.onCreate call, to choose between the saved state and the launch extras, in the debug log, and to pull RESULT_PATH_KEY for the post-restore reprocessing. Nothing here is wrong in behaviour. The problem is that the names hide meaning, because the framework's contract is requestCode, resultCode and data, and savedInstanceState. It is easy to swap the two ints by mistake when editing.

I want a pure rename that uses the framework's standard parameter names. These are the names the existing comments and the log string already imply, since the log even prints "savedInstanceState = ". I considered also tidying the fall-through in the switch or the "PictureTaskerAct" typo in the log messages. That would mix behaviour or output changes into a rename and make it harder to review, so I leave them alone. Renaming data in onActivityResult is fine because there is no field or local called data in that method. The locals are path and file and the extracted value is uri, so nothing gets shadowed. In onCreate the local bundle stays as it is.

The edge cases are all about making sure every use is renamed consistently. The default-branch null check on the intent, the getData call, the processPhoto call that forwards the request code, and each savedInstanceState reference in onCreate must all point at the renamed parameter. None of them may be left pointing at a name that no longer exists. The compiler will catch a missed rename, but it will not catch swapping requestCode and resultCode. So I keep the mapping exact: paramInt1 becomes requestCode and paramInt2 becomes resultCode.

Other files in the project get the same treatment, such as the song book group activity and the info and public song book fragments, so the naming is consistent across the codebase. Tests should pin down unchanged behaviour. A RESULT_OK with REQUEST_CODE_TAKE_PHOTO and an existing temp file should reach processPhoto with that request code. A cancelled result should finish the activity. A restore with a saved RESULT_PATH_KEY pointing at an existing file should post the reprocessing runnable.